The feed ad helper is hard to read and easy to misuse. Its boolean parameter is called `muted`, yet the ad slot is always built unmuted and the flag only travels on to the load and render listeners, so the name misleads anyone who calls `loadFeedAd`. Parameter and local names like `adCallback2`, `tTFeedAd` and `parseFloat` say nothing. Visibility is set with the bare numbers 0 and 8. Several methods hold an unused local read of the reporter's event list. I want the helper to say what it does, with runtime behaviour unchanged.

Right now `loadFeedAd` takes a boolean called `muted`, but the method never uses it for audio. The `MediationAdSlot` is always built with `setMuted(false)` and `setVolume(1.0f)`, whatever the caller passes. The flag goes straight into `FeedAdLoadListener`, and from there through `setRenderListener` into `FeedAdRenderListener`. So the name promises something the code does not do. What the flag really controls sits in the render listener, and I still need to look there to confirm it decides whether the rendered view gets attached to the container. I'm naming it `attachOnRender` on that basis, and I'll read that class before I settle on the name.

The other names have the same problem on a smaller scale. `adCallback2` has a meaningless suffix, so it becomes `callback`. `tTFeedAd` becomes `ad` in `reportBestEcpm`, `reportShowEcpm`, `setRenderListener` and `setDislikeCallback`. In `reportShowEcpm` the local `parseFloat` shares its name with the method that produces it, which is confusing. It holds the integer eCPM, so I'm calling it `ecpmInt`, which also matches the local of the same meaning in `reportBestEcpm`. Renaming parameters changes no call site, because Java callers bind by position. `loadFeedAd` is `@JvmStatic`, so Kotlin probably calls it too, but Kotlin can't use named arguments on Java methods, so nothing breaks there either.

Several methods contain `ArrayList events = AdEventReporter.events;` and never use the local. Removing it is harmless. Reading a static field could at most trigger class initialisation, and each of these methods calls `AdEventReporter.sendEvent` shortly after, which does that anyway. Once these locals are gone the `java.util.ArrayList` import is unused and goes as well.

`setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the change only makes intent readable. `View` is already imported, since it appears in `measureHeight`'s signature.

In `measureHeight` the explicit `(float)` casts on `getMeasuredHeight()` and `getMeasuredWidth()` are redundant. Dividing an int by the float `displayMetrics.density` already promotes it to float, so `heightDp` and the logged width come out identical. I'm not making broader changes, such as turning the static helpers that take a `FeedAdHelper helper` argument into ordinary methods, or touching the `StringDecoder` calls. Those would widen the change past readability and could affect callers in the listener classes.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. A test should check that `loadFeedAd` still passes the same boolean through unchanged to `FeedAdLoadListener`, and that the slot is still built unmuted at volume 1.0 regardless of that flag. It should check that `reportShowEcpm` still sends the truncated integer eCPM to `sendEvent` and `showUpdate`, with the running total equal to today's CPM plus that value. It should also confirm that the attach path leaves the container visible, that the clear path leaves it gone with no children, and that the height in dp equals measured pixels divided by density.